StopBgAudioAction does not stop background music today. It stops playback on the player that ordinary audio actions share, while PlayBgAudioAction plays music through its own manager. Running it should stop the background music that was actually started, and it should leave other audio alone.

Right now StopBgAudioAction's constructor grabs MediaPlayerManager.getInstance() and stores it in mMediaPlayerManager. The comment there says it is the same manager PlayAudioAction uses. So a stop issued for background audio probably goes to the general audio player and not to the music player that PlayBgAudioAction drives. Background music then keeps playing, and an unrelated clip may get cut off. The fix is to take the shared MusicMediaPlayerManager singleton so that stop and play talk to the same instance. I will update the import, the field type and the comment to match.

I am keeping the field name so the rest of the class changes as little as possible. I still need to check that MusicMediaPlayerManager exposes the methods this class calls on the field, with matching signatures, since nothing else is being touched. A test should play background music, run StopBgAudioAction, and check two things: that music stops, and that a clip playing through MediaPlayerManager keeps going.